Several of our entity procedures, including the one that sets up this mob's stats when it spawns, are full of redundant casts. Examples are double literals wrapped in (double) and float expressions wrapped in (float). They make the attribute and soul setup harder to read and review. I want that noise gone across the mod while every computed value, such as speed, knockback resistance and maximum soul, stays exactly as it is now.

On spawn, this procedure sets MOVEMENT_SPEED to 0.55 and KNOCKBACK_RESISTANCE to 1.75, both written as (double) (literal). The casts do nothing because those literals are already doubles. It also sets zuida_hunpo to three times the max health, wrapped in (float). The conditional picks between getMaxHealth() and -1. Since getMaxHealth() returns float, the whole conditional is float, and multiplying by 3 keeps it float, so that cast does nothing either. I will simply drop the casts. I won't add explicit suffixes or switch to different helpers, because the literals and the float expression already have the right types. The values that result stay the same: 360000 max health still gives 1080000, and a non-living entity still gets -3. hunpo is still copied from zuida_hunpo after that assignment.

The same cleanup applies elsewhere. That covers inner (float) casts on getMaxHealth() and getHealth(), redundant (int) and (float) casts around damage amounts, and (SimpleParticleType) casts on registered particle getters. Each of those probably still compiles only if the getter's declared type already fits, so that needs a check. A test should confirm that the spawn stats and the soul values are identical before and after the cleanup.